PersistentLocationManager is hard to read because it passes bare numbers and literal strings to Android APIs: a 0 for the preferences mode, a 1 for the bind flags, a 128 for the package-manager flags, and a raw action string for the settings intent. The minimum accepted value for the GPS and location-tracking frequency setters is also a bare 5, with nothing saying what it means. Replace these with meaningful names so reviewers can see the intent. Behaviour must stay exactly the same. Related code elsewhere in the app gets the same treatment.

PersistentLocationManager currently opens its "AppPreferences" store with mode 0. It binds MainService with flag 1 and reads its own ApplicationInfo with flag 128. It builds the settings intent from the literal "android.intent.action.MAIN". Both setGpsUsageFrequency and setLocationTrackingFrequency accept a value only if it is at least 5. None of these values explains itself, and the shared 5 hides whether the two setters have the same minimum by design or by chance.

For the framework values I use the platform's own names: Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, PackageManager.GET_META_DATA and Intent.ACTION_MAIN. These are the documented meanings of 0, 1, 128 and that action string, so the calls behave the same. I could add private constants in this class for them, but that would duplicate the SDK names and add another place to check. For the frequency minimum there is no platform name, so it needs a class-level name. I use MIN_GPS_FREQUENCY and MIN_UPDATES_FREQUENCY, one per setter. That way each limit can change on its own later and each check says what it guards. I still need to confirm these are declared in the class and both equal 5. Otherwise the comparison changes without anyone noticing. Any other code that repeats the literal 5 for these limits probably should use the names too, which still needs a look. The same cleanup goes into the image-capture intent and the HTTP status check in RegistroWS.

A test should pin down the boundary of both setters. A call with 4 returns false and saves nothing, and a call with 5 returns true and saves the value. That shows the named minimums match the old literal. The other replacements are compile-time equal to the old values, so a build plus that boundary test covers the work.